The listener behind the chat history button reaches the first loaded message's timestamp through an explicit cast to the chat SDK's message class. That cast is noise and ties the listener to that class. It should read the time straight from the message list and keep its current fallback behaviour.

Right now HistoryClickListener takes fragment.messageList.getMessages().get(0), casts it to EMMessage, calls getMsgTime(), and passes that to ImHistoryAvtivity.startActivity together with fragment.userId. The whole block sits in a try, so any exception, including an empty list making get(0) throw, opens the history page with a null time. The cast is only needed because the element type of getMessages() is not known there. Alongside this, that return type is probably being made specific enough to expose getMsgTime() directly. I still need to check the message list's declaration to confirm it. Once that holds, I can drop the cast and the EMMessage import.

I am keeping the try/catch as it is rather than adding an explicit isEmpty() check. The comment already documents the empty-list and any-exception path, and both still lead to the null-time start. One small difference: a wrong element type used to fail at runtime with a ClassCastException that the catch swallowed. It will now probably fail at compile time instead. A test should pin down two cases. With a non-empty list, startActivity gets the first message's time. With an empty list, it gets null.